The mouse wheel's per-frame delta in AndroidMouse is wrong. It is supposed to be the change since the previous frame, but it keeps a non-zero value even when the wheel has not moved between frames. Scroll input should report zero when nothing changed.

In the per-frame update, AndroidMouse sets DeltaScrollH to delta_h minus the previous DeltaScrollH, and DeltaScrollV to _InputStatus.ScrollV minus the previous DeltaScrollV. Right after that it stores the current values into _OutputStatus.ScrollH and ScrollV. So the subtraction uses the last delta rather than the last absolute scroll position. When the wheel stays at 1 for two frames, the first delta is 1. The second is 1 minus 1, which happens to give 0, but with other sequences the values swing around. The fix is to subtract the stored ScrollH and ScrollV, which already hold the previous frame's position. I will apply it to both axes so they stay consistent.

The test should pin down that reading the same vertical wheel position on two frames in a row makes getDeltaScrollVertical return exactly 0 on the second frame. A sequence that shows the old bug more clearly, such as holding 1 for three frames, would be worth adding later.